Our JSON model classes are still annotated with the project's own `json.JsonField` annotation, while the serializer in use is Gson. Some classes also import a vendored Gson under a different package. The goal is for every model to use standard Gson field naming, so that the wire names stay exactly as they are and the custom annotation can be retired.

Today `PaymentResponseBody` marks each field with `@JsonField` and gives the key it maps to: "message", "userId", "transactionUrl", "orderedTime", "paymentItems", "entry", "paymentId", "executedTime", "appId" and "status". Nearby classes do the same thing. Two of them also build `Gson` instances from a `com.galratix.games.gson` package. Mixing these means the key names only work if something bridges `JsonField` into Gson. I want Gson's own `@SerializedName`, with the same string on each field. Then naming works under plain `com.google.gson` without that bridge. I'm keeping every key identical, including the self-typed `entry` field whose nested object holds the real payment data.

This is a mechanical sweep across requests, responses, results and config classes. Each file gets its import and its annotations swapped. Where a file uses the vendored package, its `Gson` import changes too. I still need to check whether `@JsonRaw` on `rawEntries` behaves the same with standard Gson. A test should round-trip a payment response, nested `entry` included, and assert that every field is populated under its original JSON key.